The stream wrapper keeps its byte count in a field named `read`, the same name as the `read()` methods it overrides. That makes the counting logic and the final report to CreativeInfoManager confusing to read. The field needs a clear name, with behaviour left unchanged.

The class `f` extends FilterInputStream. It counts bytes in a long field called `read`. The single-byte `read()` adds one when `super.read()` returns a non-negative value. The array `read(byte[], int, int)` adds `n` only when `n > 0`. On release, the class removes the connection from `NetworkBridge.a` if there is one, then passes the total to `CreativeInfoManager.b` along with sdk, url and contentType. Java allows a field and a method to share a name, so this compiles. But a line like `read += n` inside a method named `read` is easy to misread as recursion or a typo.

I'll rename the field to `bytesRead` and update its three uses: the increment, the add, and the argument to `CreativeInfoManager.b`. The field is private, so no other class should reference it, though a quick search is still worth doing. The counting conditions and the end-of-stream and zero-length cases stay exactly as they are. A test can read a known payload through both `read` overloads and check that the reported count matches the payload length.